The create/edit shift screen reads its skills, the owner's id and the "show address" setting from the session's owner entity. When the company is fetched, though, the result is stored in a separate session field that this screen never reads. As a result, the skill list, the off-site address row and the owner id sent with a shift action can disagree with the company that was just loaded. The screen should take all of these from the loaded company. Sorting and editing the form's skill list must not change the list held in the session. The screen also needs somewhere to keep the reason entered in the reason dialog.

Right now `populateForm` takes `sessionManager.ownerEntity.skills` directly, sorts it with `SkillItemComparator`, and later inserts into it. `buildInteraction` sets `owner_entity_id` from `ownerEntity.id`. The address logic in the shift-type code and in the row builder checks `ownerEntity.showAddress`. The company fetch, however, writes its response into `SessionManager.getInstance().ossCompany` and then calls `populateForm`. So the freshly loaded `OSSCompany` is never what the form reads, and the form keeps showing whatever the owner entity held before.

The fix is to make the session's company the single source. The fetch's `onSuccess` should assign into `company`. The skills, the id and the address flag should then come from `company.skills`, `company.id` and `company.show_address`. I prefer this to keeping both fields in sync on every fetch: two fields with overlapping meaning are exactly how this drift happened. Other callers in the project are moving to shared model types such as `OSSSkillList` too. Whether anything else still reads `ownerEntity` or `ossCompany` needs a look across the project.

`company.skills` is an array, not a list, so it has to be wrapped. Wrapping with `Arrays.asList` alone would give a fixed-size list that sorts in place into the array and throws on the later insertion. So I copy it into a new `ArrayList`. That also means the sort and the insertion no longer touch the session's data, which is what I want. The comment above the sort says that `temp` is the session's own list and that the changes reach it. That becomes untrue, so the comment needs revisiting.

On null handling, the row builder already guards with `sesMgr.company != null` before reading `show_address`. In contrast, `populateForm`, `buildInteraction` and the shift-type branch dereference `company` without a check. They are probably only reached after the fetch has filled it in, but that ordering is worth confirming. A null `skills` array would also throw inside `Arrays.asList`.

Separately, the reason dialog's listener needs a place to put the text the user typed. I'm adding a public `reason` field to the activity for `ReasonInputListener` to write into. Tests should check several things. After a company fetch, the form lists that company's skills in sorted order, and the session's array keeps its original order. `buildInteraction` carries the company's id. The "Common.OffSiteAddress" row appears with "Common.None" for on-site or new shifts only when `show_address` is true. A new shift gets type 0 when the flag is off.